The network client class now lives in the app.api package, and its service accessor and endpoint methods use new names. ClubTaskPresenter still imports api.ApiClient and calls getApi().getClubTaskList and getApi().signReward, so it no longer matches the client. The presenter needs to load the club task list and claim sign rewards through the current client API, with the same behaviour as before.

ClubTaskPresenter imports ApiClient from the api package and reaches the endpoints through ApiClient.getApi(). loadTaskList(clubId) calls getClubTaskList, and claimSignReward(taskId) calls signReward. Both pass the result through the XApi transformer and scheduler and bind it to the fragment's lifecycle. The client has moved to app.api.ApiClient and is now reached through getService(). The endpoints are getTaskList for the task list and receiveTaskReward for the reward, and the new TaskPresenter calls the same two methods. So I switch the import and the two call chains over to the new names.

The subscriber bodies, the generic types BaseModel<TaskResult> and BaseModel<SignRewardResult>, and the empty onFail handling stay as they are. This is only a rename, so the requests should not behave any differently. One thing I still need to check is that getTaskList accepts the int clubId the way getClubTaskList did. The new TaskPresenter passes a task type to it, so it is not clear the server reads the argument as a club id. The main check is that the module compiles. Beyond that, a test should confirm that loadTaskList still fills the fragment's list and that claiming a reward still shows its result.